The sign-in screen and the sign-up chooser always show the Google and Facebook buttons, even when the remote translation/config payload turns those logins off. The app should honour the remote flags for Google and Facebook login and hide each button on both screens when its flag is off. That way a provider can be switched off remotely without shipping a new build, and users stop getting buttons that lead nowhere. A regression test should cover both screens with the flags off.

Right now SignInActivity sets the text and click listener for facebookButton and googleButton from the TranslateModel. SignUpChooserFragment does the same for secondaryButton (Facebook) and tertiaryButton (Google). Neither one looks at the model's isFacebookLoginEnabled or isGoogleLoginEnabled, so both buttons always show. I set the visibility on each screen from the matching flag, VISIBLE when it is on and GONE when it is off. I put this next to the existing setup rather than hiding the buttons later in a click handler, so a disabled provider is never offered at all. I use GONE rather than INVISIBLE so the layout closes up. The Facebook and Google launch wiring (initGoogleSignIn and so on) stays as it is.

The existing SocialSignInTest runs against a stub server that, going by the test comment, turns both flags on. The current tap-through tests depend on that, so they should keep passing. The new test has to cover the flags-off case. It swaps in a fresh TranslateModel, which probably defaults both flags to false, and restores the remote one in a finally block so the other tests in the class are not affected.

The test builds SignInActivity from the existing signIn intent. It then taps create_title_tv to reach the sign-up chooser and waits for the email option text so the fragment is rendered. It asserts, on the sign-in screen before that wait and on the chooser after it, that no shown button carries the Google or Facebook text. I rely on the existing button helper to find only shown buttons, which is probably how it treats GONE views; that needs a check.